The test helper that returns a seeded page for a platform scans every array in the fake server's data and guesses which entries are pages from their fields. It is slow to read and fragile. It should simply return the first seeded page for the given platform.

Today `page(platform)` walks every entry of `server.data`. It skips anything that is not an array, then picks the first element that is an object, has `page_id`, lacks `task_id`, and has a matching `platform`. That heuristic was a way to spot pages wherever they happened to sit. It also carries the "first authorized" wording in the Javadoc, which the filter does not actually check. Since the seeded pages probably live under a `pages` array in `server.data`, I'd rather read that array directly and return the first element whose `platform` matches. This drops the shape-sniffing and the `Map` import, and I'll fix the doc comment to say "first seeded page".

One thing changes: any page-like object stored under a key other than `pages` will no longer be found. I need to confirm the seed data keeps all pages there. If `pages` is missing, `getAsJsonArray` returns null and the loop will throw instead of reaching the AssertionError. Every page also has to carry a `platform` string. The existing editor tests that call `page(...)` should still pass, and they are the check that the right page comes back.